The login activity tests trigger the password-mode switch and the login button by calling the activity's click handler directly. A test can pass this way even if the button is never wired to that handler, or if the handler goes away or is renamed. The tests should press the actual views the way a user does, so they check the real click path from each view.

Today `launchInPasswordMode` and the two login tests call `activity.onViewClick(...)` with the view found by `R.id.tv_password` or `R.id.tv_login`. That calls the handler directly and skips whatever listener is set on the view. If the listener were missing, or if the activity's click wiring were reorganised, these tests would still pass. They also depend on `onViewClick` staying reachable from the test with that exact signature. I want each click to go through the view itself. So I look up the view with `findViewById<View>(...)` and call `performClick()`, which runs whatever click listener is registered, the same way a tap does. The explicit `View` type argument is needed because `performClick` lives on `View` and there is no longer a parameter type to infer from.

The rest of each test stays as it is: looper idling, waiting for `peekNextStartedActivity`, checking the started activity is `HomeActivity`, checking the stored token `sample-token-1`, and checking that `errorText` is visible when the agreement box is unticked. `View` is already used in the assertions, so it is probably imported already. `performClick` runs the listener whether or not the view is enabled.